The view lookups in MeFragment and in several other fragments and activities are cluttered with explicit casts such as (TextView), (ImageView) and (SwipyRefreshLayout) placed in front of every $(R.id.…) call. The IDE flags these casts as redundant, and they add noise to code that is already long and repetitive. I'd like these lookups cleaned up so each reads as a plain assignment from $(…), with the target type coming from the field or local variable. Runtime behaviour must stay the same: the same views are found and wired to the same listeners.

Today MeFragment looks up its views through the $ helper it inherits from MyBaseFragment and casts each result by hand. This happens in a few places. tv_yhk is set up right after the broadcast receiver is registered. initView() looks up iv_me_set, tv_me_sjhm and refreshLayout. The success callback that fills in personalMsg looks up a dozen TextViews, among them tv_me_xm, tv_me_sfzhm, tv_me_wftotal and tv_me_thisMonth_bonustotal. In each case the cast only repeats the declared type of the field or local it is assigned to.

The casts can only go if $ returns a type the compiler can infer from the assignment target. In practice that means a generic signature along the lines of <T extends View> T, in both MyBaseFragment and MyTopBaseActivity. That helper is the piece I need to check first. If it still returns View, dropping the casts will not compile.

I am choosing to drop the casts at the call sites rather than swap $ for findViewById, which one call in SetLocationActivity and one in JbDetailActivity still use with casts. Using $ everywhere keeps the convention the rest of the code follows. I will leave those findViewById calls alone so this stays a narrow cleanup. Relying on inference from the assignment target is fine here because every call in MeFragment assigns straight into a typed variable.

On edge cases, inference only helps where there is a target type. A call chained directly, such as $(id).setSomething(…) with a subclass-only method, would infer View and fail. None of the MeFragment sites are written that way, and I should check the other files for the same pattern. The runtime check does not go away: a wrong layout type still throws ClassCastException. It now fires where the value is assigned, inside the generic helper's caller, instead of at an explicit cast, so behaviour is unchanged. I will also leave the existing structure alone. For example, tv_me_sjhm is looked up both in initView() and again in the callback, and changing that is outside this cleanup.

The same cleanup applies across the other screens that use $: VedioFragment, JbFragment, CameraFragment, YhkActivity, SetLocationActivity, JbDetailActivity and CameraActivity, plus any others still carrying these casts. A couple of nearby tidy-ups fit the same spirit. One is returning the Base64 string directly in getBase64ForImageView. Another is using the StringUtils name without its full package in JbDetailActivity, provided the import there resolves to the same class, which I need to confirm.

Verification is mostly compile-time. The project must build with no remaining redundant-cast warnings at these sites. A quick pass through the Me screen should confirm it still works: pull to refresh, tap the settings icon and the bank-card row, and check that the personal and statistics fields fill in after a successful load.